In the collect list screen, paging breaks in two ways. When a "load more" request returns an empty page, the list is replaced with that empty result and the items already shown vanish, though only a "无相关内容" toast should appear. And when a response's menus carry no next-page entry (id "200"), the old next-page URL survives, so pulling up loads a stale page again. An empty next page should keep the current list. A response without a next-page link should end paging and stop offering pull-up.

In the response handler, a non-empty page either replaces `data` (urlType 100) or is appended. An empty or null page goes to the else branch, which calls `prla.setList(dataTemp)` no matter the request type. For a first-page load that is fine, since the list should show nothing. For a next-page load (urlType 200) it wipes what the user had already scrolled through. So I will call `setList` only when `urlType != 200` and still show the toast in both cases. `data` and `moreUrl` stay untouched in that branch, as before.

The second problem is in `fillUrls`. It only assigns `moreUrl` when it finds a menu whose id is "200", so a response without one leaves the previous page's URL in place. Meanwhile the caller has just set the mode to `BOTH`, so pull-up stays live and points at a stale URL. I will reset `moreUrl` to "" at the top of `fillUrls`, keep the last-match-wins loop, and if `moreUrl` is still empty afterwards set the mode to `PULL_FROM_START`. Handling this inside `fillUrls` keeps the caller simple. That branch already clears `moreUrl` itself when there are no menus, so the two paths now match. `StringUtils.isEmpty` also covers a menu "200" whose proxy URL is null or empty.

The comments on both branches need updating to match. A test should check four things. An empty urlType-200 response keeps the list and shows the toast. An empty urlType-100 response clears the list. Menus without id "200" leave `moreUrl` empty and the mode at `PULL_FROM_START`. Menus with "200" set `moreUrl` and keep the mode at `BOTH`.